In the member statistics report, a user who picks the stored-value card (储值卡) and then changes the start date should still see that card's figures, with its check mark still showing. This needs a regression test so that a date change never quietly resets the chosen card.

The member statistics screen, opened through open(7, R.id.huiyuanxinxi), draws a BarChart (R.id.bc). Tapping rlczcard switches it to the stored-value card, and the first bar label then becomes 金卡. Picking a new start date through llstartdate refetches the data with request 1000612. The risk is that the refetch builds its parameters from a default card type instead of the one the user selected, or that the check-mark state is reset. I want a test that follows the real user path rather than calling the request builder directly, because the bug would show up in how the click handlers and the date picker share state.

The test waits for the chart to switch to the card's labels before it touches the date. It picks "today" with tvFunction2, then waits until the last 1000612 request carries TODAY as starttime, so the request it checks is the one the date change caused. It then asserts cardflag is 2 and that img21, the check mark, is still VISIBLE. I am assuming 2 is the flag for the stored-value card and that img21 is its check mark, so both still need a look against the activity.